The profile editor tests assume that when a new player unlocks a second title, that title becomes the equipped one, just as a newly unlocked avatar does. The app does not behave that way: unlocking a title leaves the current title as it was, and only the avatar switches. Because of this, the title assertions in the edit-profile tests check the wrong starting state, and the save and cancel checks pick the wrong row. The tests should describe what the app actually does, so that they keep guarding the real save and cancel behaviour of the editor.

The `openEditor` helper builds `HomePageActivity`, unlocks a second title and avatar, and opens the editor. Its doc comment and the assertions after it assume both unlocks become current. So `editsNameTitleAndAvatarThenSaves` expects `ti2` as the stored title at the start, then picks the `ti1` row from `titleKeys` and expects `ti1` after saving. The cancel test also picks `ti1`, presses the cancel button (bound as `saveButton` in the binding), and expects `ti2` to remain. But the stored player keeps `ti1` after the unlock. Only the avatar moves to `avcat`. The starting assertion is therefore wrong, and picking `ti1` in the editor changes nothing, so neither test really shows that a title change is saved or thrown away.

I could make unlocking a title equip it, to match the tests. But the tests should describe the app, and the avatar line already confirms that avatar unlocks switch the current avatar. So I am changing the test instead. The doc comment will say that only the avatar becomes current. The starting assertion becomes `ti1`. Both tests will pick the `ti2` row, so the selection is a real change away from the stored value. The save test then expects `ti2`, and the cancel test expects `ti1` to survive. The dropdown count of 2 and the `avcat`-to-`avstarter` avatar flow stay as they are.

What these tests need to pin down: after a title unlock, the stored title is unchanged. Choosing a different title and saving persists it along with the trimmed name "Racer42". Choosing one and cancelling leaves both the saved player and `PlayerSingleton`'s name untouched, and navigation returns to `R.id.home` in both cases. I should check how the unlock helper orders its title keys, so that `indexOf("ti2")` is a valid row and not -1.